The view models still start their network calls the old way, passing a callback into the request's execute method. The request API is being reworked so that a blocking call and a callback-driven call are clearly separate operations, and these call sites need to move to the asynchronous, callback-based form. Screens such as the face list, the personal-centre info, face deletion and member updates should keep loading in the background and report through their existing callbacks and LiveData.

Today MineViewModel builds each request with RequestFactory.newRequest, adds the user token header, casts to HttpRequest, and calls execute with a callback: VmJsonCallback for the face list, VmSingtonJsonCallback for the centre info, DeleteFaceCallback for deletion and UpdateMemberCallback for the member update. Elsewhere, execute() with no argument is used synchronously and returns an ApiResponse, as in the paged loaders in CourseViewModel and PictureBookViewModel. With the request API now giving the callback form its own name, enqueue, the callback overload of execute is probably going away, so these calls would no longer compile. I could keep an execute(callback) overload for compatibility, but that brings back the ambiguity the rework removes. So I am switching every callback call site to enqueue and leaving the synchronous execute() calls alone.

The callbacks, headers, parameters and returned LiveData stay exactly as they are. Only the method that dispatches the request changes, so onSuccess still pushes into the same LiveData, and DeleteFaceCallback still reloads the face list. Other view models need the same treatment. ScheduleViewModel and AccountViewModel move to enqueue, and the places still using RequestFactory.create, setType and StringUtils.isListEmpty move to newRequest, setResponseType and isEmpty. A test should check that the callback-based requests run off the calling thread and still deliver to their LiveData, and that deleting a face still triggers the reload.